In the chat screen, a received picture or video can show an upload-progress percent that belongs to one of my own uploads. This happens when the list reuses a row last used for a message of mine that was still uploading. Received media should never show an upload overlay.

The image and video bind paths of ChatMessageAdapter share one row layout for both sides. For my own messages, the bind code shows the layout_progress overlay while an upload is running. The "other" branch, though, only sets the play icons and loads content_other. It never touches layout_progress. So when the RecyclerView hands a row that was bound to my uploading item over to a received message, the overlay keeps whatever visibility it last had. I could reset it in a single place at the top of the bind, but each branch already sets its own visibilities explicitly. Hiding layout_progress inside the else branches of both the image and the video paths keeps that pattern and leaves the self branch's logic alone.

Other received types, such as files, probably need the same check. A test should bind one holder first to my row with an upload in progress and check the percent is visible. It should then bind the same holder to a received row and check the percent is no longer visible up the view tree. This should be done for both images and files.